Seeding saved progress before a launch only works from the scripted play harness. Its private helper writes SharedPreferences from string arguments, so ordinary JUnit tests cannot set up a returning player (first level completed, a given highest unlocked level) before starting the game through the launcher. Tests need one shared way to write typed preference values before launch, so a new-player run and a returning-player run can both be set up. The play script's "pref" step must keep reading "true"/"false", digits, and digits with a trailing L exactly as it does today.

Right now Play handles a "pref" step, which is only allowed before a device exists, by calling its own private static pref(store, key, value). That method parses the string value. It writes a boolean for "true" or "false", an int for a match on -?\d+, a long for the same digits with a trailing L (the L stripped), and a string for anything else, then commits. The helper is private and takes only strings, so a test that wants to mark "firstcomplete" as true or set "customNum" to 5 would have to duplicate it.

I'm moving the writing into Device as a public static pref(store, key, Object). It will pick the putter by the value's runtime type: Boolean, Integer, Long, and String otherwise. Device already owns the Robolectric environment, and the new test base class will call it with real Java values. Play keeps only the parsing. It turns a[3] into a Boolean, Integer or Long by the same three patterns as before, or leaves it a String, and passes that on. That makes the script behaviour identical, including the order of the checks: "true" never falls through to string, and "123L" only becomes a long because the plain-digits pattern fails on the L. Afterwards Play no longer needs SharedPreferences or RuntimeEnvironment, and those imports move with the code. One edge case: Device's fallback casts to String, so a caller passing some other type would fail with a ClassCastException. That is acceptable for test code.

To check this, a returning-player test should seed the prefs, launch, and confirm the map opens with the seeded customNum. A script "pref" step should still store the same types it did before.